The picker bar layout's method for reading the current value of a side is named `getCurrentValue2`. That "2" suffix means nothing and makes the API look like a temporary variant of something that doesn't exist. Rename it to a plain name and update the landscape and portrait advanced-focus layouts that call it. Behaviour must not change.

In the landscape advanced-focus layout, the left and right listeners call `mPickerBarLayout.getCurrentValue2(side)` in `setDrawn` and `setOpen`. They forward that value to the base class's `onTimedChange` and `onTimedUpdate`, or pass -1L when the view isn't visible. The portrait layout does the same with -1. The method's doc comment says it returns 0 when a side holds Off or Iris_Relative, and that both sides read the same bar when they hold the same type. The trailing "2" adds nothing, since the picker bar layout has only this one way to read a side's value.

I'm renaming it to `getCurrentValue`. That means changing the declaration in the picker bar attach layout and all eight call sites in the two focus layouts. I'm keeping the signature, the `Side` parameter and the long return type as they are, so the value logic and the -1 sentinel handling stay the same. Before finishing, I need to confirm that nothing else in the project still calls the old name. I also need to check that no superclass or interface already declares a `getCurrentValue(Side)` that this would accidentally override or clash with. A compile catches any call I miss. Existing tests of the picker values and of the timed change/update paths should pass unchanged once they use the new name.